The Slurm driver's command builders and job-status parsing are full of throwaway local variables that do nothing. A template constant gets copied into a local `cmd` before being formatted, and empty strings get assigned to `ram`, `swap`, `ctime` and `walltime` just to be put into the job parameter map. This noise makes the driver harder to read and review. It also hides the fact that resource usage is simply not collected. The code should be cleaned up so that each method says directly what it does, and the commands and parameters it produces stay exactly the same.

Right now `buildSubmitJobCommand`, `buildCheckJobCommand`, `buildKillJobCommand` and `buildCheckEnvironmentCommand` each copy a static template (`SUBMIT_JOB`, `CHECK_JOB`, `KILL_JOB`, `CHECK_ALL_NODES`) into a local `cmd` and then pass `cmd` to `MessageFormat.format`. The local is never changed between the copy and the format call, so it adds nothing. The status parsing has the same problem. Under the comment saying resource usage is not collected, it declares four string locals, each set to "", and puts each into `jobInfo.jobParam` under the `zalvoza_command_*` keys. Those names read as if something were measured, which is misleading.

The simplest fix is to pass the constants straight to `MessageFormat.format` and to put "" directly into the map. I also considered pulling the four empty-resource puts into a loop over a key array, or into a small helper. For four lines that would add indirection rather than remove it. Turning the templates into instance fields would be a bigger change, and that decision doesn't belong in a readability cleanup. The partition handling through `QUEUE_KEY` and the `extra` string really are built up step by step, so I leave them alone. The `script.split("\\s")` / `data[1]` logic also stays untouched. It assumes at least two whitespace tokens, and the existing comment already notes that. Changing that behavior is out of scope here.

Behavior must stay identical. The same format strings get the same arguments in the same order, and the same four keys get the same empty values. The put calls stay inside the try block before `sc.close()`. That means the empty catch still swallows a failure at the same points, and the parameters are still missing if parsing throws earlier. Nothing outside these method bodies needs to change, because no signature or constant is touched.

If tests exist or get added, they should pin down the exact strings each builder returns. That covers submit with and without the queue property, which should give " -p <queue>" versus an empty string for {0}. It also covers the check and kill commands for a given `SlurmJobData` job id, and the environment check with and without a partition. For status parsing, a test should confirm that the four `zalvoza_command_*` keys are present with empty values after a successful parse.